The player points screen's binding still drives its player list through the app's old in-house recycler binding helpers: an ItemList-typed items field, an ItemBinder, a RecyclerBindingAdapter adapter setter, and a LayoutManagerFactory for the layout manager. Other screens are moving their lists onto the bindingcollectionadapter2 library, and this screen needs to move with them. The goal is one list-binding mechanism across screens. The list must still fill, refresh and lay out as it does today, and the sort headers, arrow and dream-team state must keep working.

Right now PlayerPointsBinding tracks the view model's items as an ItemList<PlayerScoreCard> at local field 0. onFieldChange casts the object to that type and hands it to onChangeViewModelItems. That method sets dirty bit 0x1 only when fieldId is 0, and returns false for anything else. In executeBindings the items and the ItemBinder<PlayerScoreCard> are read into locals. Whenever a bit in the 0xb group is set, RecyclerBindingAdapter.setAdapter rebuilds the adapter from ItemBinders.from(binder). Under the 0xa group it sets the click listeners and calls RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create().

The reason for the work is the switch to bindingcollectionadapter2. The contest home, rewards, winning breakup and swipe-refresh bindings are all moving to BindingRecyclerViewAdapters, ItemBinding and LayoutManagers. This screen would otherwise keep the old helpers alive on its own. The view model probably exposes its items as an ObservableList and its binder as an ItemBinding now, so the binding's types have to match or it won't compile.

The fix follows the sibling bindings. I type the items as android.databinding.ObservableList<PlayerScoreCard> in three places: the field-change callback, its cast in onFieldChange, and the local in executeBindings. The binder local becomes ItemBinding<PlayerScoreCard>. The adapter goes through BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(binder), and the same three trailing nulls as before. The layout manager comes from LayoutManagers.linear().

I could call setAdapter on the binder directly, but wrapping it in ItemBinding.of matches how the rewards and contest home bindings do it. I leave the dirty-flag masks and the fieldId == 0 check alone, so the items field still marks its dirty bit only on a whole-list change, as the comment says. Null items or a null binder are passed through unchanged.

I still need to check that the view model's getters actually return ObservableList and ItemBinding, and that the layout XML uses attributes the new adapters recognise. Any item layouts also have to bind the variable id that ItemBinding expects.

A test should confirm four things on this screen. The list populates on first bind. Replacing the items list triggers a rebind. The RecyclerView gets a vertical linear layout manager. Sort header clicks and the arrow drawable behave as they do now.